The view binding classes look up child views through `androidx.viewbinding.b.a(id, view)`, an opaque helper whose name says nothing about what it does. That makes the binding code hard to read. The lookups should use the readable public ViewBindings API, across every binding class, and behave exactly as they do now.

In `CuicOnboardingContainerBinding.bind`, the root is cast to `FrameLayout`, and the `cuic_onboarding_container` child is fetched with `b.a(cuic_onboarding_container, view)` and cast to `LinearLayout`. A null result then leads to the NullPointerException carrying the resource name, as the existing comment describes. The helper's name is unclear. The readable equivalent is `ViewBindings.findChildViewById(view, id)`. Note that it takes the arguments in the opposite order, view first and then id. Swapping them by mistake would not compile, because the types differ. I keep the cast, the null check and the error path as they are.

The same substitution is needed in every binding that imports or fully qualifies `androidx.viewbinding.b`. That includes the ones fetching plain `View`s, such as the background and header lookups. Other binding files probably need a search too. A test should bind a layout with the container present and get a populated binding. It should also bind one with the container missing and still get the NullPointerException naming the resource.